The reports tab has no "Waste Job Summary" entry, so users cannot reach the job summary report at all. The fragment behind it has also fallen behind the shared report base class and the current utility and filter dialog code, so it cannot be wired in as it stands. The report should be listed in the reports tab and open to a table of job rows. Its job filter should let the user narrow down by company, town, zone and ward, and its refresh should either load at once or show that filter first, like the other reports.

Right now JobSummaryFragment overrides methods that BaseReportFragment no longer declares. It has getMenuId, getSummaryTitle, createLoadingDialog, reloadData and getExtraView. It calls getReportViewModel, getFromCalendar, getToCalendar and getLoadingDialog, and it uses AppUtils.INSTANCE. Its names belong to an older API, so the @Override annotations no longer match anything. That is probably why the report was never added to the reports list. The fix is mostly to bring this fragment in line with the current base class contract rather than to change what it does.

I'll rename the overrides to the base class's current names: getTypeId (still "3263"), getReportName (still R.string.job_summary), createPresenter (still building a JobFilterDialog3 from requireActivity() and this), and loadData. loadData still calls loadJobSummary with the stored company, town, zone and ward ids, a fixed "0" second argument and the calendar range. The difference is that the range now comes from getCalFrom and getCalTo, through getMBaseReportViewModel. onApply keeps storing every id before it loads, so the request reflects the whole new selection. onRefresh keeps its two paths. If AppUtils.Companion.shouldLoadDirectly() is true it loads right away. Otherwise it shows the dialog from getFilterDialog, and the dialog's apply then triggers the load. The comments that mention reloadData must change with the rename.

The awkward part is the extra view. getExtraView built a new JobSummaryExtraAdapter on every call. The base class now asks for createDataSource, which returns an app.ui.FilterableAdapter typed on JobSummaryWasteItem. I could port the old adapter to that interface. But this report's rows go into the FixTableLayout, and nothing here needs a searchable side list. So I'll return null and drop the JobSummaryExtraAdapter import. I still need to check that BaseReportFragment handles a null data source without failing, for example when it sets up search or menu items.

Elsewhere, ReportsFragment needs a ReportEntry for R.string.waste_job_summary pointing at jobsummary.JobSummaryFragment::new. That entry uses the id "3238", which differs from getTypeId's "3263". I should check what each id is used for, since one seems to gate the menu and the other feeds the server report type. JobFilterDialog3 is being moved to the current adapter, binding, Resource and AppUtils packages in the same sweep, so the two need to build together. The waste_job_summary string must exist too.

The test should run the whole flow through Robolectric with canned server answers. It opens "Waste Job Summary" from the reports tab and waits for JobSummaryFragment to be in the container. It then checks that the table shows exactly one row, with text "1 Market bins Aundh" built from the customised headers. Beyond that, it should use the filter to narrow down to a ward's job and check that tapping a row opens the job's runs and check points. That covers the dialog's town, zone and ward cascade as well as the renamed load path.